The payment wrapper lifecycle hooks are named init3, onResume3 and onPause3. The trailing "3" says nothing about what they do, and it confuses anyone writing or reading a wrapper. Give the hooks descriptive names everywhere, with no change in behaviour, so the lifecycle is easy to follow.

IAPWrapper's initialize, onResume and onPause delegate to init3, onResume3 and onPause3. The base onResume3 posts a timeout when a purchase is still in progress, and onPause3 clears every pending handler callback. Wrappers like QihooPurchase override these hooks and call super so that base behaviour still runs. In Qihoo, that means Matrix.onResume and Matrix.onPause run alongside the base timeout and cleanup, while init3 parses the user id and name. BasePurchase adds a second layer, forwarding to init, onPlatformResume and onPlatformPause. The "3" suffix is unclear and makes the layering harder to explain.

I'll rename the hooks to initWrapper, onWrapperResume and onWrapperPause. Every override and every super call has to move together. If one subclass keeps the old name, its method silently stops being an override, probably compiling but never running. The @Override already on every override turns that into a compile error. Comments and javadoc that mention init3 must be updated too, for example in LetvPurchase, LeStorePurchase, BasePurchase and IAPWrapper. Other wrappers not yet checked still need a look. A test should pin down that Qihoo's resume and pause still reach Matrix and the base behaviour.